Three Robolectric tests stand in for the camera app the same way: DDPageCommunityTest, REEntryActivityTest and DDConversationActivityTest. Each repeats the steps inline. It takes the capture intent the activity started, checks that its output uri is a content uri (a file uri throws on Android 7+), and writes a photo file through the content resolver. The copies have begun to drift. Some use try-with-resources and one closes the stream by hand. Each test should say "the camera takes this photo" once, and the checks should stay identical everywhere.

In the community test, after the editor's camera button is clicked and the first dialog item is chosen, the test pulls the next started-for-result intent from the editor's shadow. It reads MediaStore.EXTRA_OUTPUT, asserts the scheme is "content", and writes the bytes of src/main/assets/standin/photo_1.png to that uri. Only then does it feed the intent back with RESULT_OK. The same block sits in the other two tests, with the same comment, though besides the activity and the photo file, the conversation test also asserts FLAG_GRANT_WRITE_URI_PERMISSION and closes its stream by hand.

StandInTestSupport already holds shared test helpers such as forgetFileProviderFolders, so I'll add a static takePhoto(Activity, File) there. It returns the capture intent, because every caller still needs it for receiveResult, and the conversation test also checks FLAG_GRANT_WRITE_URI_PERMISSION on it. I'll keep that flag assertion in the caller rather than in the helper, because the other two tests don't assert it today. Inside the helper, Files.copy into the output stream replaces readAllBytes plus write, and try-with-resources closes the stream on every path. The helper throws IOException, which probably suits callers that already declare it, but each test's throws clause still needs a look.

In this file the Uri, MediaStore, OutputStream and Files imports become unused and go, and the static import of takePhoto comes in. assertEquals stays because other tests in the class use it. The REEntry test currently compares against a byte array it read itself, so it will read the file again for its assertArrayEquals. The behaviour under test stays the same, so the existing assertions still pin it: the content scheme, the editor's copy showing up in Bimp.selectedPaths, and the byte equality in the entry test.